The byte-array overloads of enBase and deBase in Base64Utils name their parameter as if it were a String ("string", "str"). That misleads anyone reading or calling them. The parameter names should describe what is actually passed in, with behaviour left exactly as it is.

In Base64Utils, enBase(byte[] string) and deBase(byte[] str) both take raw bytes. enBase encodes them with commons-codec Base64 and returns a String. deBase decodes them and returns a String. The parameter names come from the sibling String overloads and are wrong for these methods. Next to enBase(String string) this makes the overloads easy to confuse. I am renaming both to bytes and updating the single use in each body.

The String overloads keep their current names. Those names fit their types, so changing them would add churn with no gain. Java callers pass arguments by position, so renaming a parameter changes no call site and no signature. That keeps this a safe local edit. It fits the wider effort to replace vague local names such as gsonStr, poi and total2 across the project. No behaviour changes, so no new test is needed. If existing round-trip tests for the byte overloads exist, they should still pass as they are.